The renderer and its neighbours are hard to read because of misleading names. The light-dot collection is called as if it held light spots, which it does not. The bat setup passes a variable called "top" as an x value and one called "right" as a y value. "radio" is used where "ratio" is meant. The random-range helper has an opaque name, and the bat toggle in the settings screen is named after fire. I want these names to say what they hold, with no change in behaviour, so future changes to bat geometry or light dots don't start from a wrong reading.

The renderer keeps a LightDots instance in a field named mLightSpots and builds it in initLightSpots, right next to mBigLightSpot, which really is a LightSpot. Anyone reading longClicking or onDrawFrame has to check the declared type to tell the two apart. In initBats the quad corners come from four floats named left, top, right and bottom. The value 120 * 0.5 is stored in "top" but used as the x of the right-hand corners, and 100 * 0.5 is stored in "right" but used as the y of the top corners. A comment explains the swap instead of fixing it. The scale is called "radio", the sizes are bintw and binth, the first bat is but_one, the 0.055 speed is called lenth, and the random helpers in both the renderer and Bat are called getBtTwoNumber.

The problem is naming only. The values and the order of operations are right: each bat quad runs from -60 to 60 in x and from -50 to 50 in y. So I want renames that keep every computed number the same. For initBats I'll put 120 * ratio into right and 100 * ratio into top, and build the corners as (right, top), (left, top), (left, bottom) and (right, bottom). The four Points then keep the same coordinates, and the comment can drop the sentence about which argument takes which variable. left stays -batWidth / 2 * ratio with the same integer division first, so it is still -60, and bottom is still -50.

I could fold the four copy-pasted bat blocks into a loop or a helper, since they are identical. That would change structure at the same time as names, and it would make it harder to confirm that nothing moved. I'm keeping this pass to renames. I'm also not touching the odd setter names like setIsVisiable or setmScaleNumber, which live on Bat and have their own callers.

The renames spread outward. Bat.getBtTwoNumber is public static, and the renderer's float overload is public. Both become getRandomBetween, and any other callers in the project still need a search. The int overload is private, so it only affects this file. Field renames are riskier than they look. PumpkingsRendererTest reads "mLightSpots" through ReflectionHelpers, and WallpaperEngineTest uses a string field lookup too, so those break at runtime rather than at compile time. Both strings have to become "mLightDots". The inner field on LightDots is already called mLightDots, so the tests read mLightDots twice. That looks odd but it is correct. In PumpkingsBackground the same "radio" misspelling sits in the scroll animation, comment included, and I'll fix it there too. In WallpaperSettingActivity, mOpenFireSetting is bound to setting_open_bat_fly_id, so it becomes mOpenBatFlySetting.

The edge cases are just the cases where a rename could quietly change a value. The halloween_link sizing multiplies by the aspect ratio in one place, and that has to use the renamed local. The clamped animation ratio in PumpkingsBackground must still reach exactly 1.0 before mOnAnimation clears. The random ranges passed to each bat, like 200 to 1500 and 30 to 500 for the first and 0.75 to 1.25 for scale, stay the same literals.

For tests, the existing long-click checks should pass unchanged once the reflected names are updated. They confirm that the light dots are still created, eight of them, with end positions offset from the touch point. The test that runs the random helpers on a separate thread should call getRandomBetween and still get 1 from (1, 1) and a value in [-2, -1]. A small check on bat vertices would be worth adding: each bat's corners at ±60 in x and ±50 in y, so a later edit can't bring the x/y mix-up back.